In setShadowOffset, the local holding the shadow view's margin params is called layoutParams1, which sits next to layoutParams and is easy to confuse with it. It should get a name that says what it holds, so this code and the cleanup across other classes are easier to read and review.

setShadowOffset takes the view's own margin params and sets their leftMargin to offset. It then casts imageShadowView's layout params to MarginLayoutParams, sets that leftMargin to -offset, and calls requestLayout. The second local is named layoutParams1, a numbered name that only says it comes after layoutParams. When reading, it is easy to mix up which object gets the positive offset and which gets the negative one. I'm renaming it to shadowParams to match the view it comes from. This goes with similar renames elsewhere, such as hashMap becoming params or query.

This is a pure rename. Behaviour stays the same: the cast, both margin values, and the requestLayout call are untouched. The variable is local to the method, so nothing else refers to it. A compile check is enough. No new test is needed, though an existing check that the shadow margin is the negative of the offset would still apply.